In relaunchAsFolder, the relaunch intent is built and stored in a single-use temporary variable, it, that adds nothing and makes the method harder to read. The method should pass the built intent straight into startActivity, and its behaviour should stay exactly as it is.

Right now relaunchAsFolder adds the "com.bravazo.folder_shortcut.folder" and "com.bravazo.folder_shortcut.deferred_parent" extras and flag 65536 to the incoming intent. It keeps the result in a local called it, used only once, and then calls startActivity. After that it removes the "com.bravazo.folder_shortcut.id" extra from the activity's current intent, calls finish, and sets overridePendingTransition(0, 0). The temporary is just noise. The same kind of inlining is happening elsewhere, for example the DispatchTask6 local and the getRootCause cause variable, so I'm doing this one to match.

Because putExtra and addFlags return the same Intent, passing the chained expression straight to startActivity keeps identical semantics, and the order of calls stays the same. Nothing else needs to change. A test should pin down that the started intent carries both boolean extras and flag 65536, that the id extra is removed afterwards, and that finish is still called.